Swipes on the simulated VP3300 reader do not carry the card data that a real reader sends, so the resulting tokens do not reflect the swiped card. A card whose track 2 was not read should also yield its own token instead of failing.

Today `swipe` builds the track record in a fixed order. It starts with "03000C0000", then track 1 with a one-byte hex length, then track 2 the same way, then "00" for the missing DE055. After that comes the caller's `tlvHex`, and the record closes with "0000". Nothing in it matches the DFEE23 card data a real reader puts in the TLV, where the data is encrypted. The token is probably derived from that tag, so swiped cards cannot be told apart. Callers could add DFEE23 to `tlvHex` themselves. I would rather have `swipe` append it after the caller's TLV, so that every test gets it. It carries track 1 and track 2 joined together as plain text, with a single length byte.

An empty track 2 still gives a length of 00 and a valid concatenation. The controller's expiry parsing, however, assumes `transactionData.expiryDate` is present. It needs a null guard so that a track-1-only card still comes through. The test should check that the first card's token ends in 1111. It should also check that a second swipe with an empty track 2 keeps the name DOE/JOHN and gets a token ending in 1881.